The profile screen can crash when the avatar finishes loading after the user has already left it. The async result still touches the fragment's activity, which is gone by then. Late callbacks should be ignored quietly, so that leaving the screen mid-load no longer crashes the app.

In ProfileFragment, the avatar load finishes in onPostSuccess(Bitmap). That callback goes on to build a default avatar when the bitmap is null, or to scale and show the decoded one. The scaling helper calls getActivity() and then, with no check, activity.getSystemService(WINDOW_SERVICE) to read the screen width and height. If the fragment is detached before the load returns, getActivity() is null, and this path throws a NullPointerException. The default-avatar path probably needs a context as well.

I'll stop onPostSuccess at the top when getActivity() is null, because nothing can be shown anyway. I'll also make the ratio helper return its current ratio when the activity is null, in case it is called from somewhere else. Cancelling the request in onDestroyView would be cleaner, but the loader may not support that, and a null guard is small and local. A test should detach the fragment, then deliver both a null and a non-null bitmap, and check that nothing throws.